The boss-wave rule has no test: every sixth wave should bring a single boss and show a "Boss Wave" banner, while ordinary waves on a one-path map bring ten enemies and show "Next Wave". Without a test, a regression in either could go unnoticed.

The play-level tests drive the game through a GameDriver and check things like sounds and pausing. Nothing checks how many enemies a wave spawns or which banner appears between waves. I want a test that fixes the rule described above. I start the player at wave 5 and give them a very large amount of health so they survive. Playing one wave should move the counter to 6 and leave numEnemies at 1. After one more step, the texts should include "Boss Wave". Playing the next wave should reach 7 with 10 enemies and the "Next Wave" banner.

Using setWaveNumber avoids playing five full waves, which keeps the test short. The ten-enemy count depends on the map having one path, so the test is probably tied to the default level from running(). That is worth confirming. The game code itself needs no change. I only need to check that the banner is drawn through the texts the driver records.